When the player comes back to the main screen from a game screen, the interstitial is not a proper Google Mobile Ads interstitial: no ad unit is set and no ad request is built. It should request an interstitial through the ads SDK, use only test ads for now, and show the ad once it has loaded.

Right now AdLoader builds an InterstitialAd, attaches MainActivity$22 as its listener, and calls loadAd() with no arguments and no ad unit id. The listener methods have unclear names (a, b, c, d), and the existing test expects an AlertDialog to appear as the "ad". The SDK needs an ad unit id and an AdRequest before it can load anything. So I set Google's sample interstitial unit, which serves only test ads and keeps live inventory out of development, and load with new AdRequest.Builder().build(). The listener needs the real callback names: onAdLoaded, with its existing guard that show() runs only when adLoader is non-null and isLoaded() is true, plus onAdOpened, onAdClosed and onAdLeftApplication.

The dialog-based test in MainActivityTest no longer fits, so it goes, along with its @Before reset. A new test should check several things after a game screen and a pause/resume. The adLoader must exist, use the MainActivity$22 listener, be loading, and leave adCounter at 0. No ad server answers in the test, so calling onAdLoaded should show nothing.